When the data modify screen is recreated, for example after rotation or after the system restores the process, a second child page gets stacked in the container on top of the one the system already restored. The "data modify" and "tag light" modes should show exactly one child page after recreation, and the screen should keep using that one.

Right now, in both the "type_data_list" and "type_light_up" branches, the code always builds a new DataUpdateFragmentMy or DataTagListFragmentMy and adds it to R.id.fl_container through childFragmentManager. After a configuration change, the child fragment manager restores the earlier child on its own, so a second instance is added. The field (updateFragment or tagListFragment) then points at the new instance, while the restored one sits in the container, takes up layout space and stays live. Whatever this parent later calls through those fields probably reaches only one of the two.

The fix is to look in the container first with findFragmentById, cast with as? to the type that branch expects, and reuse that fragment if it is there. Only when nothing matches do I create and add a new one. I prefer this over checking savedInstanceState because it covers any path where the container is already filled. The as? cast means a fragment of the wrong type is not reused and a new one is still added. A test should recreate the activity in each mode and check that the container holds a single child and that the field references that same child.